PackageContentsTest finds the "Science Bundle" row in the store list with its own inline loop that scrolls, measures and lays out the list for each position. Other tests do the same job through shared helpers. The test should use the shared store lookup so there is one way to find a store row by title. That keeps the behaviour consistent and makes future fixes land in one place.

Right now PackageContentsTest loops over the five adapter positions of course_items_list. For each one it scrolls to the position, measures and lays out at 1000 by 2000, takes the view holder's itemView and clicks it if course_item_title reads "Science Bundle". It dereferences findViewHolderForAdapterPosition without a null check, and it keeps looping after the click. StoreSupport.storeRow already does the same search for the visible store fragment, with a 1080 width and null guards. HomeTestSupport.row is the generic version, but it measures and lays out only once before walking the positions, so rows beyond the first screen may have no holder.

I'll have HomeTestSupport.row scroll to, measure and lay out each position in turn. StoreSupport.storeRow will then delegate to it, and this test will call storeRow with the HomeActivity cast and click the result. One subtle point: storeRow returns null if the title is missing, so the test would fail with a NullPointerException instead of silently clicking nothing. That is probably the better outcome. The test should still assert that the package page lists its courses after the click.